The Job 85 test in MarketingJobsTest, reportListOpensDetail, and the Job 34 test in WholesaleJobsTest, secondTierMallChoosesDealerAndShowsGoods, are to be retired from the suite. They no longer belong in the coverage we want to keep. Those journeys are the weekly/monthly sales report list with its detail page, and the 二网下单 second-tier mall's dealer chooser. The suite should keep running cleanly without them, with nothing left behind that only they used, and with the other jobs' tests in both classes untouched.

In MarketingJobsTest, reportListOpensDetail signs in as ADMIN01, routes to "/market/report/ReportListActivity" and waits for "2024年第9周销售周报" and "2024年2月销售月报". It then clicks the weekly report and expects ReportDetailActivity to show "12680.00" and "5200.00". Nothing here says why these journeys are being dropped, so I won't claim a reason. I'm removing the method whole rather than rewriting its expectations. Once it is gone, the ReportDetailActivity and ReportListActivity imports have no use left in this file, so they go too. The ARouter, View and assertion imports stay, because the news test and the potential-customer test still use them.

WholesaleJobsTest gets the same treatment for Job 34, secondTierMallChoosesDealerAndShowsGoods. Its private pickDealer helper goes with it, since that test is probably its only caller. I still need to search the class to confirm that before deleting it. I also need to check whether WholesalePurchaseActivity, ShadowDialog or Looper imports become unused there. The fixture data behind these tests, the reports and the C8001 dealer, may still be referenced elsewhere, so I'll leave it alone unless a search shows it is orphaned. No new test replaces these. What has to hold is that both classes compile and their remaining jobs run unchanged.